The chain tasks and callbacks around AppBuildSystemImpl, such as the delete-app task, hold their references in fields with unclear names like this$0, this$1 and val$msg. Expressions like self.this$0.dbf or callback.this$1.this$0.bus are hard to read and review. The wanted outcome is that these classes name their owning-implementation and captured-value fields plainly, matching the constructor parameters. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the delete task, AppBuildSystemImpl$11, the constructor stores the owning AppBuildSystemImpl in a final field called this$0. The task body, run_aroundBody0, reaches the database through self.this$0.dbf. It calls findByUuid on the BuildApplicationVO, sets the status to Deleting, and calls updateAndRefresh before it builds the inventory list for the cascades. The name this$0 says nothing about what the field holds. In nested callbacks the names stack up, as in callback.this$1.this$0, and that makes the code hard to follow.

I am renaming the outer reference to impl in every sibling task ($6, $11, $12, $15, and so on). In callbacks like $7$1, the reference to the enclosing task becomes task and the val$ prefixes are dropped, so a chained access reads callback.task.impl.dbf. I use one consistent name across the whole family instead of picking per class, because the callbacks reach into the tasks' fields and every access has to line up. The field is package-visible, so any class that reads it has to move in the same step. That includes the nested callback classes, and probably some that I have not checked yet. A search for "this$0" and "val$" across the package will catch stragglers.

The rename does not touch the logic. The precondition still holds that a missing row throws on the first dereference, the Deleting status is still saved before the flows run, and the aspect calls in the constructor keep their order. The main thing to verify is that everything compiles. An existing test of delete, export and check-parameters should then behave exactly as before.